The request type passed to ZServiceTask is a bare 0 or 1 at every call site, including the my-services fetch. Readers have to guess which number means GET and which means POST. Call sites should state the HTTP method by name so intent is obvious and mistakes are easy to spot.

Here the my-services request builds a JSON body of skipLimit and offset and passes it to ZServiceTask with a literal 1, executing "consumerservice/myServices". Across the activities the pattern is consistent: calls carrying a JSON body use 1, and body-less list fetches use 0. So 1 is POST and 0 is GET, but nothing at the call site says so. The comments even had to talk about "mode 1" and "mode 0".

I'll name the two values in ZConstants as Z_SERVICES_REQUEST_GET and Z_SERVICES_REQUEST_POST. ZConstants already holds the request IDs, and I'll switch every caller over in one pass rather than leaving mixed forms. The constants must keep the existing values 0 and 1, because ZServiceTask probably still branches on the int, and I should check how it does. Behaviour should not change. A test or quick check should confirm that each converted call, this myServices one included, still sends the same method and body as before.